The leaderboard screens name their current-user card field `currunt_user_cv`, which is misspelled. It should read `current_user_cv` everywhere it is used, including the server-request callbacks. That way the code is easier to search and maintain, and nothing changes for users.

Both `ActivityLeaderboard` and `ActivityLeaderboardYesterday` expose a public static CardView named `currunt_user_cv`. It is bound to `R.id.current_user`. In this server request class, the empty-result branch of each leaderboard response reaches into those statics and hides the card along with the list and winner layout. It then shows `no_Leaderboard`. The misspelling means anyone grepping for "current_user" finds the layout id but not the field.

I'm renaming the field in both activities, so these two references here must follow or the build breaks. The behaviour stays identical: the card is still set to GONE in the same branch. I'm keeping the rename separate from any redesign of the static-field coupling, since that would be a larger change. Other references to the old name elsewhere still need a look. The compile itself is the real check. A quick manual run of an empty leaderboard should confirm the card still hides.